The bin database's two tables, the dustbin and the secret album, need a test showing that rows can be written, read back (also through a flow that re-emits after a delete) and removed. That test compares and prints lists of SecretFile, so SecretFile's hashing and string form must build against the shared utility helpers as they stand now.

SecretFile.hashCode starts from id times 31. It folds fileName, path and deletePath in through a MiscUtilKt helper with multiplier 31, then mixes in size as a long, then similarKey and isSelected. toString builds a StringBuilder of every field and passes it to a second MiscUtilKt helper that finishes the string. Those helpers are probably being renamed in the shared utility, to hashStep and appendAndBuild, so the calls here have to follow. I keep the arguments and their order exactly as they are: the value, the running hash, 31. Field hashing and output then stay unchanged. I am not inlining the arithmetic, because a shared helper keeps SecretFile in line with CleanFile, which likely uses the same helpers. I still need to look at CleanFile and any other callers of the old names.

The new Robolectric test uses assertEquals on lists of SecretFile read back through DustbinQueryCallable and a Room flow. It depends on equals and hashCode covering the same seven columns the tables define. It also depends on a readable toString when an assertion fails. All the string columns are NOT NULL, so the null handling inside the hash helper matters less here. I should still check that hashStep keeps the same contract, so that equal rows hash equally. The test should pin down that rows written with id 0 come back with their assigned ids, that deleting from the secret album makes the flow emit an empty list, and that deleting one dustbin row leaves only the other.